If a second download is started while one is already running, the downloader service loses track of the first batch. The pending total is overwritten with the size of the new batch, and each batch keeps its own completion count. The result is that the service can announce that everything is downloaded, or stop itself, while files are still arriving, or it never reaches the end at all. Overlapping downloads should be treated as a single body of work. The "all finished" handling should run only once every queued file has either failed or finished.

Right now startDownloads sets pendingCount to tasks.size(). Each FileDownloadSampleListener it creates holds its own private AtomicInteger completedCount. Both error and completed compare that listener's count with pendingCount to decide whether the last task has ended. When a second batch starts mid-run, the first batch's total is dropped from pendingCount. On top of that, two separate counters each see only their own tasks. The equality check can then fire too early, after the smaller batch alone, or be skipped past entirely. Bound clients reading getPendingCount also get the wrong number.

I'll move the completion counter up to a field on the service, shared across every running batch, and make startDownloads add to pendingCount rather than replace it. The end check stays the same equality. It now compares totals across all batches, so it fires only when the last of all queued tasks has ended. Once it fires, both paths must also reset completedCount to 0 along with pendingCount. Otherwise the next batch begins counting from a stale value. That reset has to happen in the error branch and in the completed branch, since either one can be the last to end. I'm keeping AtomicInteger for the increments. pendingCount is still a plain int, which is probably fine as long as startDownloads and the callbacks run on the main thread, but that needs a look.

A test should start one download, then queue another name while it runs, and check that getPendingCount reports the combined total. After both batches end, it should check that every file is recorded and that the "All files downloaded" summary appears.